The shopping fragments pass their setup values through the arguments Bundle under generic constant names such as ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. Nothing in those names says what each slot carries, so readers have to trace every put and get to learn that one is a category id, one is a products flag and one is a JSON list of categories. The constants should have names that say what they hold, across the shopping and shopping-manager fragments. Behaviour must not change: the stored key strings, and so any existing saved arguments, have to stay exactly as they are.

In ShoppingFragment2, both newInstance overloads put the category id under ARG_PARAM1. The products-list overload also puts the viewProducts boolean under ARG_PARAM2. Both overloads put the categories, as a JSON string, under ARG_PARAM3 when it is non-null. onCreate reads the first two back into viewCategoryId and viewProducts, and reads mIsDryRun from ARG_DRY_RUN. That last key already has a descriptive name, which makes the numbered ones stand out. The overload without the flag never puts ARG_PARAM2, so viewProducts comes back false there.

I'll rename the constants after what they carry: ARG_CATEGORY_ID, ARG_VIEW_PRODUCTS and ARG_CATEGORIES. I'll keep the values "param1", "param2" and "param3" unchanged. Renaming the string values too would be tidier, but Bundle keys outlive a single process through saved instance state. A fragment restored with old arguments would then read nulls and defaults. Keeping the strings makes this a pure identifier rename with identical runtime behaviour. I'm leaving ARG_DRY_RUN as it is.

The same numbering exists in the sibling classes, so I'll rename them at the same time. In ShoppingFragment I'll apply the same three names, and update the doc comments that mention the old identifiers. In ShoppingManagerFragment and ShoppingManagerFragment2, the config key becomes ARG_SHOPPING_CONFIG. In ShoppingManagerFragment2, the public ARG_PARAM1 and ARG_PARAM2 become ARG_IS_ENROLL_SHOPPING and ARG_DRY_RUN. Because those two are public, I still need to search the project for outside references to the old names. Every put and get must switch together, since a missed reference would not compile. A test should build each fragment through newInstance and check that the arguments round-trip. It should also check that the raw Bundle keys still equal the old strings, so restored state keeps working.